Callers that style their UI per platform have no way to ask OSUtils whether they are running on Mac OS X 10.10 (Yosemite) or later, or on Windows with the classic look (no visual style theme). They need these checks to pick the right look.

Today OSUtils answers coarse questions such as isMac(), isWin32() and isAix(), but nothing about the Mac OS release or the Windows theme. I'll parse the os.version system property by splitting it on dots and comparing major and minor numerically. String comparison would get "10.9" against "10.10" wrong, though it would handle 11 and later, which must count as "or above". Edge cases: a missing property defaults to "0", a version with no minor part treats the minor as 0, and a non-numeric major or minor part makes parseInt throw, so I return false rather than crash. Non-Mac platforms return false early. I'll also add isMacYosemite() as an alias, probably because callers expect that name.

For Windows I'll read the AWT desktop property "win.xpstyle.themeActive". I'll only report classic when it is explicitly Boolean.FALSE, so a missing or null value doesn't count. Tests should pin down the version boundaries: 10.9 is false, 10.10 is true, 11.0 is true, and a garbage version is false.